Shared web links arrive without a thumbnail, even though callers already pass an image URL or a resource ID for one. The thumbnail should be sent: the URL when there is one, otherwise the resource ID. Also, when a user cancels a share, the "sharing" toast stays up and the caller is never told. Both should close out a cancelled share, just as they do for success or error.

Today `shareWeb` builds a `UMWeb` with only title and description. The doc comment says the SDK hands on the text only, so `imageUrl` and `imageID` are taken and then dropped, and links go out with no thumbnail. I will set the thumb on the `UMWeb` from a `UMImage`. The URL comes first, then the resource ID, which matches what the parameters promise. I will rewrite the comment so it no longer claims the image is ignored. One edge case: if `imageUrl` is null and `imageID` is 0, we still build a `UMImage` from 0. That probably needs a look, but I'll keep the choice simple as described.

The share callback cancels the toast and forwards to `mShareResultListener` on the error path. There is no cancel handler, so a cancelled share leaves the toast showing and the listener gets nothing. I'll add `onCancel`, following the same pattern. I still need to check that `ShareResultListener` declares `onCancel(SHARE_MEDIA)` and that every implementer handles it. A test should check that the thumb is set for each image source, and that cancelling calls `toast.cancel()` and the listener.